The export/import tests do not hold up when run as a suite. Each test gets a fresh data folder, but the file-sharing provider still resolves paths against the folder from an earlier test. That breaks exports and shares that run after the first one. The Markdown export check also expects bullet items written as "* first item", while the exporter writes them as "- first item". The tests should pass in any order, check the Markdown that is really produced, and keep their console output for the print case that is still being looked into.

Right now the @Before method starts the main activity and sets up the purchase state, but nothing resets FileProvider. FileProvider keeps its path roots in a static map (the field is sCache), so the first test fills it with roots under that test's data directory. Later tests reuse those stale roots, and the content URIs they build for sharing or exporting probably point at folders that no longer exist. The cleanest fix inside the test is to clear that map before the activity starts, so the next FileProvider lookup rebuilds the roots from the current folder. I do this by reflection because the field is private and the library offers no reset hook. It has to run before AppHarness.startMain(), since anything the activity shares during startup would otherwise fill the cache again with wrong roots.

In the export format check, the "md" case asserts the wrong bullet marker. The bold part, "A **bold** word", is fine. Only the list marker needs to change, to "- first item". The text, html and other branches stay as they are.

shareNoteAsMarkdownTextAndAsDocxFile still prints the loaded state and the stored document body from an earlier investigation. That output is no longer needed, so I remove it along with the local Document it read. The print-to-PDF test still only shows the latest toast, which tells me too little. I add output for the WebView held by the PdfPrintWebViewClient's printer, and for any ShadowLog entry that has a message and whose tag or message contains "rint". That should show whether the printer ever gets a WebView and what the print path logs. This output is temporary, and I will remove it once that test has a real assertion.